When a census record is updated through this command, a negative value for `dap_minimo` (the minimum diameter in cm) is accepted and stored. It should be refused with a clear error, the same way an out-of-range `defecto_general` is refused, so the record never holds a nonsensical diameter.

At present `dapMinimoCm` takes whatever `a.numeroOpcional("dap_minimo")` returns, and falls back to `viejo.dapMinimoCm` when the argument is missing. Nothing checks the sign, so a negative diameter goes straight into the new record. The next field, `defectoGeneralPct`, already validates its input inside an `also` block and throws `ErrorDeOrden` when the value is out of range. I want the same pattern here, so failures read the same way to the user.

I chain `also` before the elvis. That way the check runs only when the user actually supplies a value, and the fallback to `viejo.dapMinimoCm` stays unchecked. The rule is `it < 0`, which leaves zero allowed; a minimum of zero seems a reasonable "no threshold". No other code needs to change. A test should confirm that a negative value is rejected with the new message, that 0 and positive values are stored, and that leaving the argument out keeps the old value.